The LiveLookupSearchResult sample-data setup does not compile. Where it should set the condition on the new and used BuyBox objects, it instead assigns to a fully qualified class name. Each buy box needs to carry the condition it was built with, so the sample result is complete.

Right now the method builds two BuyBox instances, buyBoxNew and buyBoxUsed. It fills in LandedPrice, ListedPrice and ShippingPrice on each. For the condition, though, both statements assign to com.selsaria.neatopricer.livelookup.Condition, which names a type, not a field. That assignment cannot compile. Even if it did, it would never reach either buy box, so neither would hold the condition. The fix is to assign condition to buyBoxNew.Condition and buyBoxUsed.Condition, the same way the price fields are set on each instance.

Both buy boxes probably share the same condition object on purpose, since the prices are identical too, so I keep that. I still need to confirm that BuyBox has a public Condition field whose type matches the local condition. A test should check that both buy boxes in the built result return that condition and the expected price strings.